The cs-ors schema that the CO XSD generator produces holds the Read, Write and Search requests for each CO root. It holds nothing for the data-as-a-service mappings of the transformation config. A client that wants to send a provider's record, so that it is imported as a new entity or applied as an update to an existing one, has no typed request to send and no typed return to read. For each xml2be mapping, the generated schema should offer an import request and an update request. The import takes a provider record. The update takes a before/after change. Both return the written entity of the mapping's beName, the same way a write returns it.

Today addCsOrsTypes walks the CO roots of the CO config and calls appendRequests for each full name. appendRequests loops over OPERATIONS and emits the same set of types each time, plus one more for Write. There is a request complexType extending cs:CsRequest with a parameters element and, for Write only, an object element. There is a Parameters type extending ors:<operation>EntityParameters. There is a Return type whose object is co:Pager for Search and the entity otherwise, and for Write it also carries return parameters that extend ors:WriteEntityReturnParameters. Finally there are the request element and the Return element, named by uncapitalizing the operation and appending the entity. Nothing in the generator looks at the transformation config, so the DaaS processors now being added have no generated types to receive or answer.

The need is a pair of requests per xml2be mapping, DaaSImport<name> and DaaSUpdate<name>. Their parameters extend DaaSImportEntityParameters and DaaSUpdateEntityParameters. The processors read the mapping name from those parameters through getXml2be, so I take it those generic types carry it. Both requests write, because the processors end in a WriteEntity call and return WriteEntityReturn. So each return holds the written entity as coors:<beName>, plus write return parameters. The update's object is co:DaaSChange. DaaSChangeEntity now extends CompositeObjectBase so that it can stand in the object slot. For the import's object I use co:CompositeObjectBase rather than the mapping's source type. The record is a custom provider type, and the processor only treats it as a DataObject, so the base type keeps the schema from having to reference custom types.

I could copy the body of appendRequests a second time for the DaaS case, but the differences are narrow. They are the request name, the generic parameters type, the object type (or none), the return object type, and whether the return carries write parameters. So I am pulling the body into appendRequest with exactly those arguments, and appendRequests reduces to one call per operation. In that call Write passes its entity as the object type, the others pass null, and Search gets co:Pager as its return. One subtle point is the element name. It is now the uncapitalized request name, not the uncapitalized operation joined to the entity. For the CO root requests these come to the same string, because uncapitalize only touches the first character. For the DaaS requests it gives daaSImport<name>, which is what I want.

There are some edge cases. The transformation config may be absent, so I guard it with a null check just as coConfig is guarded. The definedTypes set already deduplicates by "cs-ors:" plus the request name. Moving that check into appendRequest means a mapping whose name collides with an earlier request is skipped rather than emitted twice. A mapping whose beName is not a co-ors type would produce a dangling reference; I am not validating that here. Someone should probably check whether the co-ors generation guarantees those types exist.

Other parts have to change alongside this. The processors and their registration need to be in place. The DaaSImportEntity and DaaSUpdateEntity generic request types need their parameters to carry the xml2be name. The class Javadoc and the addCsOrsTypes Javadoc should now describe the mapping requests.

For tests, the sample config has a ProviderPerson mapping. Building DaaSImportProviderPerson with a provider record and invoking it should return DaaSImportProviderPersonReturn, whose object holds a created Person with the mapped names, and the last name should land in the xref table. DaaSUpdateProviderPerson, given a DaaSChange whose before and after differ in family name, should leave the after's last name on the existing record. These tests pin down both the generated type names and the wiring to the write path.